Pausing and then resuming a track, or calling play again, throws an exception because the progress polling thread is started a second time. Also, starting a new track leaves the previous instance's poller running. Resuming should work and restart progress tracking, and switching tracks should stop the old poller.

Right now the `playing` thread is created once per instance, and the playing callback calls `playing.start()` every time the player enters the playing state. The loop ends when the status leaves PLAYING, so after a pause the thread is dead. On resume the callback calls start again on the same Thread object, and Java throws IllegalThreadStateException. The constructor disposes the shared static `player` but knows nothing about the previous instance's thread, so that poller keeps sleeping and checking.

I'll pull the body out into a reusable Runnable. On each playing callback, if the current thread isn't alive, I create a fresh one from it and start it. I'll also keep the running thread in a static field so the next constructor can interrupt it. An interrupt only stops the loop if the catch returns, so I'll add that. Checking `isAlive` stops a duplicate poller from starting if the callback fires while one is still running. A test should cover pause then resume with no exception and progress still updating, and should check that creating a new track stops the old poller.